The music list screen calls the alert dialog builder, the selection action mode and the live data holders through short, unclear method names such as r, g, d, n, a, f and c. Nobody can tell from reading it which title, message, button or finish call is meant, and it is hard to maintain or build against the support libraries. Please make the screen use the libraries' normal, documented calls while keeping behaviour exactly the same: the warning dialog, ending selection mode after each menu action, the emptiness check, starting playback from the list, and the "N selected" title.

Right now the fragment reaches into three library types through single-letter methods. In showAlertWarning the AlertDialog.Builder gets r, g, d and n calls and then a() to produce the dialog. The ActionMode callback gets its inflater through mode.f() and ends the mode with c() in every menu branch, in the fallback after the switch, and in the teardown path that skips configuration changes. The title is set with r(...). LiveData values come out through d(), both in isDataEmpty and when the current music list is handed to MediaSourceManager before playFromMediaId. What each letter refers to is unclear, and I cannot count on those names being the documented API of these types.

The surrounding code tells me what each call has to be. On the builder the sequence is title from R.string.attention, message from R.string.message_warning_play_list_name_existed, a boolean false, a button labelled R.string.ok with a dismiss lambda, then building the dialog, so these are setTitle, setMessage, setCancelable, setPositiveButton and create. On ActionMode, the result of f() is assigned to a MenuInflater, so it is getMenuInflater; c() is the call that closes selection mode, so finish; and r takes the formatted "selected" string, so setTitle. On the live data, d() returns the list that is checked for null and emptiness, so getValue. The sibling screens that hold the same kind of calls read the same way in their readable form: PlayListFragment builds the same titled, non-cancelable warning dialog, and DetailPlayListActivity and SearchMusicActivity pass getValue() results to setListCurrentData.

I am going to swap each call for its public name one for one rather than introduce a shared dialog helper or a wrapper around the action mode. The helper would be tidier, but it changes structure in several files at once and makes it harder to see that behaviour is untouched. A plain rename keeps every branch, every null check and every argument exactly where it is.

The edge cases I want to keep exactly as they are: isDataEmpty still treats both a null list and an empty list as empty, and still reads the value twice, which is fine for a main-thread read. Every finish call stays behind its mActionMode null check. The teardown path still skips finishing when the activity is changing configurations, so a rotation keeps the selection. The title still formats with Locale.getDefault() and concatenates the translated "selected" text into the pattern, so that string still must not contain a percent sign. The dialog stays non-cancelable, and its only button dismisses it.

Other files need the same treatment, and several are part of this same pass: DetailPlayListActivity for getValue, listener on the Glide request and the popup menu inflater; SearchMusicActivity for imports, ViewModelProviders, observe and setDisplayHomeAsUpEnabled; PlayListFragment for its dialog, view model lookup and observers. In this file the builder type is already spelled AlertDialog.Builder, but the imports for ActionMode and the rest still need a look to be sure they name the real classes.

A test should pin down the visible behaviour. The warning dialog shows the attention title and the existing-name message, cannot be cancelled by back or an outside tap, and closes on OK. Each menu action in selection mode ends the mode. Selecting three rows produces a title that starts with "3 " followed by the selected text. isDataEmpty returns true for both null and empty lists and false for a non-empty one. Tapping a song hands the current list to MediaSourceManager before playback starts, with the id sent as its decimal string.